The brush selection and brush colour code in DDDrawingTools identifies brushes by bare integers (0 for pen, 12 for smudge, 15 for stamp, and so on). Someone reading the switches has to remember which number means which tool. It is easy to mix them up, for example chalk being 2 while its option is called crayon. The project already has a shared set of named brush IDs. This class should use those names so that brush colour lookup and brush selection clearly refer to the same tools. Behaviour must stay exactly the same.

Two places in this class switch on a brush ID. The colour lookup reads a DDBrushColorModel from SharedPref. For each ID from 0 through 13 it returns either the remembered colour for that tool or the matching StartupBrushColors default, depending on whether "remember tool color" is enabled. setSelectedBrushOptions stores the selected ID unless it is 12, the smudge brush, and then maps the ID onto one of the brush option fields. It covers 0 through 13 and also 15 and 16, for stamp and 3D. Every branch uses a literal number. The only link between a number and a tool is the getter or field name inside the branch, plus a comment that spells out what 12, 15 and 16 mean.

That is the real problem. Nothing stops one switch drifting from the other, or from the rest of the app. The ordering is also not obvious: in the selection switch, 3 (neon) comes before 2 (chalk, which maps to the crayon option), so scanning the numbers alone invites mistakes. The project already has a BrushID class in its constants package next to DeskID and StartupBrushColors. Using its names turns each case label into a statement of intent, and a reader can check it against the getter beside it.

I could write a local enum or a lookup table keyed by tool name. That would mean a second source of truth, plus conversions at the boundary wherever SharedPref stores the selected brush ID as an int. Keeping the switch on int and only swapping the labels for BrushID constants leaves the method signatures and the stored values alone. Callers passing ints keep working. It is also the smallest possible change. Java only accepts these as case labels if the BrushID members are compile-time constant ints. I still need to confirm they are declared static final with literal values. If they are not, the switches will not compile.

The critical edge case is value equality. Behaviour stays the same only if penBrush is 0, highlighterBrush 1, chalkBrush 2, neonBrush 3, and so on. That continues through pencil, spray, watercolor, progressive, ink pen, fill brush, eraser and fill bucket at 4 to 11, with smudgeBrush 12, angledHighlighterBrush 13, brushStamp 15 and brush3D 16. I need to check each one in BrushID before relying on it. The smudge exclusion in setSelectedBrushOptions must use the same constant as its case label, so the "don't persist smudge" rule cannot drift apart from the smudge branch. Duplicate constant values would be a compile error in the switch, which is a useful safety net. ID 14 is not handled in either switch as far as I can tell, and I am not touching that.

Beyond this class, only the new import of BrushID is needed. Other files that pass literal IDs into these methods probably exist and would benefit from the same treatment, but that is separate work. The existing comments that mention 12, 15 and 16 stay accurate as long as the constant values match. They could later be reworded to use the names.

A test should pin down the mapping. For each BrushID constant, setSelectedBrushOptions should select the expected option: penBrush gives pen, chalkBrush gives crayon, smudgeBrush gives smudge, brushStamp gives brushStamp, brush3D gives brush3D. Selecting smudgeBrush should not change the stored selected brush ID, while any other brush should. For colour lookup, each ID should return the StartupBrushColors default when remembering is off and the model's colour when it is on. Another check asserts the numeric values of the BrushID constants, so that anyone renumbering them is warned that saved preferences depend on them.